When the app has already stored that the microphone permission was asked for, the permission screen opens with its own dialog, but tapping Allow there does not bring up the system's microphone prompt. Allow should actually ask the system, so users can grant microphone access.

Today the dialog's Allow button in Permisson just calls checkAudioPermission() again. Its comment says an ungranted permission leads to another request and the loop ends only on a grant or on Don't Allow. With the "ALLOWED" flag set in the "camera_pref" preferences, the dialog is what appears first, so going back through checkAudioPermission probably just shows the dialog again. The RECORD_AUDIO request never reaches the system. I want Allow to call ActivityCompat.requestPermissions for RECORD_AUDIO directly, with request code 100, which is probably the code the grant callback already handles.

I prefer this to reworking the flag logic inside checkAudioPermission because the grant callback should keep its current path back through that method. The method's comment needs rewording to match. In ScreensTest, after the existing Don't Allow case, I store the flag, build the activity, click the latest dialog's positive button, idle the looper, and assert that the last requested permission is RECORD_AUDIO.